The Ender Dragon XP settings, ignoreEnderDragon and secondDragonXp, are not read from a config file today. I want them loaded from morexp.json in the config directory, with the file written with defaults when missing. I also want the mod to keep working with default values when Cloth Config is not installed.

Right now the dragon death mixin reads Config.ignoreEnderDragon and Config.secondDragonXp as static fields. It picks 500 XP by default. It picks 12000 when f_31073_ is present and either ignoreEnderDragon is set or m_64099_() is false. It uses secondDragonXp instead whenever that value is not exactly 500. I am turning Config into an AutoConfig ConfigData class named after the mod ID, so the fields become instance fields. The mixin therefore has to fetch an instance. It does that through one ConfigHelper.getConfig() call, stored in a local, and both checks use it.

I am routing this through a helper instead of calling AutoConfig directly from the mixin. That keeps the Cloth Config classes out of the mixin when that mod is absent, and the helper can then hand back a plain Config with the defaults. The 500/12000 logic and the "exactly 500 doesn't override" rule stay unchanged.

The tests should pin down several things. A default file with both defaults is written on first start. The first kill gives 12000 XP as 11 orbs, and later kills give 500. With doMobLoot off there is no XP, but the dragon is still removed. File values reach the dragon. Without Cloth Config, the defaults apply.